AspectRatioImageView reads its custom XML attributes by bare positional indices (0–3) into a hand-maintained attribute array. The array and the indices can silently drift apart, and the code is hard to read. The sentinel for "no ratio parent" is a bare -1. The view should read ratioMode, ratioParent, widthRatio and heightRatio through the generated resource styleable, so the attribute declarations stay the single source of truth. Behaviour and defaults must not change.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). That only works if someone keeps the hand-written array order in step with these numbers. Nothing enforces it. If the order changes, widthRatio could quietly read the heightRatio value. The aapt-generated R.styleable.AspectRatioImageView array comes with named index constants such as AspectRatioImageView_ratioMode. Switching to those makes every lookup say which attribute it reads, and the build keeps them consistent with the declared attrs.

I also want the "no ancestor" sentinel to be View.NO_ID, which is -1, instead of a literal. It is the value getResourceId should default to, and onMeasure compares ratioParentId against exactly that value. Both sites have to use the same constant, and the comment should say what it means. The defaults stay as they are: 0 for ratioMode, and 1.0f for both ratios. The skip in onMeasure when both ratios are 1.0 is untouched.

Beyond this file, the attributes need a declare-styleable named AspectRatioImageView in the resources, if one isn't there already. Once nothing uses the old Styleables.Attrs holder, it can probably go, but I should search for other users first. A test should inflate the view from XML with each attribute set, including ratioMode 3, and confirm the fields match. It should also check that leaving ratioParent out gives NO_ID, so the ancestor walk is skipped.